Server calls are split across two helper classes in `com.elrelor.education`. `ServerApi` and `ServerRequests` both serve the async tasks, so it is unclear which one to use. `SendContactTask`, which sends the contact details a user types in, should call the server through the same helper the other tasks use.

`SendContactTask.sendContact` calls `ServerApi.SendContactToSvr`. It passes `owner.context`, `owner.userId`, `owner.username`, the two user-entered params, `owner.objectName` and `owner.levelName`, and stores the result in `owner.pendingRequestCode`. Codes -24, -1000 and -9 count as failure. Other tasks such as `HeadPicLoadTask` already call `ServerRequests`, and `LoginTask` is moving its `LoginWithPwd` call over the same way. I want to switch this task's import and its call site to `ServerRequests.SendContactToSvr` and leave the arguments and result handling alone. Renaming the methods or wrapping the old class would keep two names alive, so I'm not doing that.

This only works if `ServerRequests` has a `SendContactToSvr` with the same signature and the same return codes. I still need to check that. Any other users of `ServerApi` have to move too before it can go. A test should confirm that a send still leaves the same `pendingRequestCode` values and that the failure codes are still treated as failure.